The postpaid home presenter no longer matches the types the rest of the app uses. Its imports point at old packages and at helpers that the dependency module and the other presenters have stopped using. Its constructor asks for a pack-view interactor and a "Box7" cache, but the module that builds it now supplies a usage handler and a user-session cache. Its localizer, dispatcher provider and web-cache controller also come from outdated packages. The presenter should accept exactly what the module passes in and launch its loading work the same way the other presenters do, so the home screen builds and keeps loading as before.

Right now `PostpaidHomePresenter` imports `Localizer` from `cd`, `DispatcherProvider` from `tk`, `ContractWebCacheController` from `sl`, `PackViewInteractor` from `consumption` and `Box7Cache` from `app.box7error`. `loadData` builds its scope with `ScopeFactory.create(dispatcherProvider.background())`. Meanwhile `ContractInteractorModule` creates the presenter with a `consumption.UsageHandler`, an `app.box7error.UserSessionCache`, a `localization.Localizer` and, after this pass, a `dispatchers.DispatcherProvider`. Those types do not match what the constructor declares, so the call that builds the presenter cannot resolve.

The fix is to point each import at the type that is current now and change the constructor parameters to `UsageHandler` and `UserSessionCache`. I keep the field and parameter names `packViewInteractor` and `box7Cache`. Renaming them would spread into other code for no gain, and the module already uses those names for its arguments. For the scope I call `CoroutineScopeKt.CoroutineScope` directly. `MyPlanPresenter` and `FetchBlockedMembersCoroutine` are moving to the kotlinx scope builder and standard coroutine types in the same pass, so keeping a separate `ScopeFactory` here would leave this presenter inconsistent with them. I am not changing how loading works: it still calls `CoroutineLauncher.launch` with a new `PostpaidContentLoadCoroutine(this, null)` on `dispatcherProvider.background()`, and the three one-shot flags are left alone.

Things to check. `packViewInteractor` and `box7Cache` are public fields, so anything that reads them, probably `PostpaidContentLoadCoroutine` among others, now sees the new types. Whatever methods those readers call need to exist on `UsageHandler` and `UserSessionCache`. In the module, the last factory parameter is still declared as `ChatLogger contractWebCacheController`, while the presenter expects `contract.ContractWebCacheController`. I need to look at whether those types line up or whether the module needs adjusting too.

A test should build the presenter through `ContractInteractorModule` and confirm it comes back as a `PostpaidHomeView`. It should also check that `loadData` dispatches the content-load coroutine on the background dispatcher from the injected `DispatcherProvider`.